In the notification centre, when loading the next page of messages fails (for example, the message service answers with an HTML maintenance page instead of data), scrolling to the end again does not ask for the same page again. The user either gets no more messages or ends up past the ones that were refused. A refused page should stay the next page to fetch: every later scroll to the end should ask for exactly that page again until it arrives. A regression test should cover this so messages are not silently lost during an outage.

The notification centre (FundNotificationCenter) loads its first page, which the list shows as 20 rows, and then asks for more with a GetAppMessCenterInfoList request that carries a PIndex in its header. After the first page, that request asks for PIndex "1". What happens when the request is refused I still need to confirm in the activity and in PMRequestHelper. Probably one of two things goes wrong: the page counter moves forward before the response is checked, so the next scroll asks for "2", or a "loading" flag stays set after the failure, so no later scroll sends any request.

The fix belongs in the activity's load-more path. The page index should advance only when a page is actually parsed and appended, and the in-flight state should be cleared on every outcome, including a response that is not JSON at all. I prefer this to lowering the counter inside the error callback. That approach depends on every failure branch remembering to undo the step, and a parse failure can slip past it. Whatever helper reports the failure must also reach the code that clears the loading state.

Edge cases: the refused body here is "<html>系统维护中</html>", so parsing has to fail cleanly instead of throwing on a background thread and never calling back. Scrolling back to the top and down again must not count as a fresh load of page 0. The retry has to come from reaching the end of the list again. The message store is one per process, so a test that pushes 30 messages has to clear them afterwards with FundPMDatabase's markAllDeleted, or other tests will see them.

For the test, I push 30 messages through the stub's PushHandler, open the centre, and wait until the adapter holds 20. Then I replace /FundDynamicPM/SetAppUserManager.ashx with a handler that reads the JSON in the "v" parameter and records the PIndex of each GetAppMessCenterInfoList call before returning the maintenance page. I scroll to position 19, then to 0, then back to 19, idling the main looper in 50 ms steps and sleeping briefly so the background request can finish. The test pins the recorded pages to exactly "1" and then "1" again. A skip to "2" fails that, and so does a missing second request. The finally block stops the server after the cleanup.

This needs imports for PushHandler, JSONObject, Arrays and TimeUnit. The waiting loops are bounded at 200 iterations, so a broken retry fails on the assertion instead of hanging. Checking the full list of pages, and not just the last one, also catches duplicate requests sent for a single scroll.